The input list delegates in this package are typed against types with unclear names (`b5.a_2`, `xj.a_2`) and use members like `u` and `t()`. They also refer to `SquireInput` without a type argument, which no longer fits now that it is generic. They should build against the adapter-delegates view-binding holder and `ViewBinding`, like the card input classes already do. Payload and focus behaviour must stay the same.

`PayloadBind` takes a payload list and treats an empty list as a full bind. Otherwise it casts the first entry to `ItemChange` and calls `bind(holder, change)`. It then picks the input from `holder.u`, reads `holder.t()` as an `InputListItem`, and posts a `FocusRunnable` only when the payloads are empty and `isFocused` is set. The problem is only the types: the holder and binding use unclear types, and `SquireInput` is used raw. I'll bound `VB` by `ViewBinding`, take `AdapterDelegateViewBindingViewHolder<*, VB>`, and read `binding` and `item` instead of `u` and `t()`. The selector returns `SquireInput<*>`. I considered adding a type parameter for the input's value, but `PayloadBind` only calls `post` on the input, so a star projection is enough and keeps callers simple.

The same retyping has to happen in `HolderSetup`, `ClickAction`, `BindIcon`, `InstallClickListener`, `EmptyHolderInit`, `ViewBindingFactory` and `TextInputBinder`. The card binders also move to `SquireInput<*>`. A test should check three things. An empty list calls bind with null and posts focus only for a focused item. A non-empty list forwards the first payload unchanged. A partial update never requests focus.